The Dagger factory that builds the ArCore camera open/close manager still hands the manager a state stream of Size2 values for its camera state. The manager needs the camera's state itself, as a subject that keeps and replays its latest value, not a stream of sizes. As things stand, the factory's provider, `create`, and `newInstance` signatures disagree with what the manager expects and with what the graph should supply. The factory must wire the camera-state dependency with the right type again so the project builds and the manager sees real camera state.

Right now `ArCoreCameraOpenCloseManager_Factory` keeps ten providers: an Android Context, the camera properties holder, the output configurator, the camera threads, the camera manager provider, the resolution maximizer, the preview renderer, a camera-state provider typed as `Provider<StateStream<Size2>>`, the capture session manager, and the shared-session configuration helper. On each `get()` it resolves every provider and passes the values through `newInstance` into the manager's constructor. `newInstance` validates nothing, so a null goes straight through. The static `create` mirrors the constructor. The class comment and the comment on `cameraStateProvider` both describe the dependency as a StateStream of Size2.

The manager needs to react to camera state, not to a size. I expect its constructor to take `BehaviorSubject<CameraState>` for this parameter, and that needs checking. This factory has to agree with it exactly. If it doesn't, the factory no longer compiles against the manager, and the binding for the old stream type would still be demanded from the graph. So the camera-state type has to change the same way in four places: the field, the constructor, `create`, and `newInstance`. The imports move from `state.StateStream` and `app.geometry.Size2` to `io.reactivex.subjects.BehaviorSubject` and `camera.CameraState`. I'll also update both comments so they describe a CameraState subject.

Another route exists: keep the old provider and convert its output into a subject inside `get()`. I'm rejecting that. The factory should stay a thin pass-through like every other provider here. Converting in `get()` would also build a fresh subject per call, cut off from whoever publishes camera state, and the manager would never see real updates. Changing the declared type and letting the graph supply the subject directly keeps one source of truth.

The main edge case comes from `get()` resolving the provider every time, which the field comment already notes. If the binding behind `cameraStateProvider` isn't scoped, every manager gets its own subject and nothing shared flows between the publisher and the manager. I need to look at how the subject is bound and make sure one shared instance is provided. A BehaviorSubject replays its latest value to late subscribers, so a manager built after the camera has already reported a state still starts from that state. That only holds if it's the same subject instance. Null arguments still pass through `newInstance` unchecked, and this change leaves that behaviour as it is.

Outside this file, the module that currently provides `StateStream<Size2>` for this dependency has to provide `BehaviorSubject<CameraState>` instead. Any other consumer that injected the old stream for camera state needs the same review, and the manager class must declare the matching parameter. The `Size2` import goes away here because nothing else in this factory uses it, and any leftover binding for the old stream should be removed if nothing else needs it.

A test should check that `get()` passes the exact subject instance returned by the provider into the manager, and that `create` followed by `get()` and a direct `newInstance` call with the same arguments build equivalent managers. At graph level, a test should confirm that two managers obtained from the component share one camera-state subject. It should also confirm that a value emitted before a manager subscribes is still seen on subscription.